The `MyApplication` fields have misleading names. `torrentNames` holds site names and `websiteNames` holds search-group names. The loader tasks, the language-changed flag (`isDownloading`) and the text-colour fields (`retryCount`, `maxRetries`) are misnamed in the same way. Callers in the custom-group screens read the wrong-sounding list, which invites real bugs. The names should say what each field holds, with no change in behaviour.

Right now the custom search-group section fills its multi-choice dialog from `app.torrentNames`. Per the comment in `MyApplication`, that list is `urls.Website_name` in `_id` order, so it holds site names. When a new group is created, the section appends the group's name to `app.websiteNames`, which is loaded from `custom_search_user.Name`. The code behaves correctly, but only because the two names are swapped relative to their contents. In `SearchActivity`, `LoadTorrentNamesTask` fills `websiteNames` and `LoadWebsiteNamesTask` fills `torrentNames`, which makes the confusion worse. I rename by meaning, not by position: the site list becomes `siteNames`, the group list becomes `groupNames`, and the tasks, the `languageChanged` flag and the colour fields get matching names.

Every reference has to move together. That covers both SearchGroupSection click handlers, `SearchActivity` initialisation and the group filter, `SearchActivity$14$1`, `clearGlobals`, and the test's assertions. Other call sites probably exist and still need a search. The test should still show that the search results are named after `siteNames` entries and that the group filter lists "all sites" followed by `groupNames`. That pins down that no list was accidentally swapped during the rename.